Several files refer to types through import aliases instead of their real names. The synopsis mapper calls TextInfoItemDataModel "SynopsisDetailItem", RelatedContentsRowDataModel "RelatedFilmsSection", SynopsisAction "ActionEntity" and DurationFormat "DurationFormatter". Elsewhere, TvSubscription is called "Subscription". Because of this, searching for a type misses its uses, and some aliases describe the type wrongly. A generic related-contents row, for example, reads as if it were only for films. I want every use to name the declared type directly. Behaviour must not change at all.

Today SynopsisDataMapper brings in four types under aliases. buildSynopsis takes its actions as a list of ActionEntity. The genre, published and expiry rows are built as SynopsisDetailItem. The related-content block is a RelatedFilmsSection. Episode durations go through DurationFormatter.formatMinutes. Each alias points straight at a real type: SynopsisAction, TextInfoItemDataModel, RelatedContentsRowDataModel and DurationFormat. So the alias adds a second name for the same thing and nothing more. The same pattern appears in RelativeTimeFormatter2, which aliases DurationFormat, and in SubscriptionLazyList, which aliases TvSubscription to Subscription.

The cost is that these names spread. Someone who searches for TextInfoItemDataModel will not find the synopsis genre, published or expiry rows. A reader who sees RelatedFilmsSection will probably assume there is a film-specific type, when it is the shared related-contents row model. I could rename the types to match the aliases, but these are shared models and formatters used beyond the synopsis screen. Renaming them would spread the confusion further. Dropping the aliases and using the declared names keeps one name per type.

The main thing to check is that each real name resolves once its alias is gone. RelativeTimeFormatter2 is in package unnamed, the same package as DurationFormat. Using DurationFormat there needs no import at all. For the mapper, I still need to look at the rest of its import block and its package. The unqualified SynopsisAction, TextInfoItemDataModel, RelatedContentsRowDataModel and DurationFormat must resolve to the same types the aliases named, either through existing imports or through a shared package. If they do not, I add plain imports. I also need to check that none of these simple names clashes with another type of the same name already in scope. A clash like that is the usual reason an alias gets introduced, and a silent switch to a different DurationFormat or SynopsisAction would be a real bug. In SubscriptionLazyList, the alias becomes a plain TvSubscription import, and the list and onClick parameter types follow it.

Since several files share this habit, I want to sweep the other aliased imports in the project in the same pass. They should be replaced the same way, unless an alias really is needed to tell apart two types with the same simple name. In that case the alias stays and is the exception. The comments in the mapper describe behaviour, not type names, so they need no edits.

Nothing observable should change: same rows, same strings, same date format, same duration text. The main check is that the project compiles with every reference resolving to the intended type. Any existing tests on the synopsis mapper should produce identical data models for movies, series and related content. A test on RelativeTimeFormatter2's remaining-time string should also still produce the same text.